The upgrade dialog records the time of the last upgrade action through `PreferenceStore.putLong2`. This is an odd variant of the normal store API. It should go through the same long-value setter the rest of the app uses, so that the timestamp is written consistently and the build keeps compiling as the store API is tidied up.

In `UpgradeDialogs`, both dialog actions save `System.currentTimeMillis()` under `lastUpgradeTimeKey` by calling `PreferenceStore.getInstance().putLong2`. That covers the upgrade branch, which dismisses unless `forceUpdate` is set, and the branch that logs the `b_r05s6u4c` click and always dismisses. `SettingsStore` is also moving from the `putString2`/`putBoolean2`/`putLong2` family to plain `putString`/`putBoolean`/`putLong`. So the "2" setters are probably being dropped or are unclear duplicates. Keeping a second naming scheme for one store invites drift. I'm switching both calls to `putLong` with the same key and value and leaving the dismissal logic as it is.

I still need to check whether `putLong` and `putLong2` commit the same way. If one applies synchronously and the other asynchronously, the timestamp could be read stale right after the dialog closes. I also need to search for any other `putLong2` callers, and for code that reads `lastUpgradeTimeKey`, before retiring it. A test should confirm that both actions store a current timestamp under that key, and that the existing throttle logic reading it still works.